The Compose lambda classes such as TextFieldContent have meaningless parameter names (i, str, str2, obj, obj2, intValue). Nobody reading them can tell which argument is the kind, which texts are passed, or what the Composer and changed flags are. They should read like maintained code, with behavior left exactly as it is.

TextFieldContent stores a kind and two strings. Its invoke casts the first argument to Composer and unboxes the second from an Integer before switching on kind. Kind 0 calls ChatsScreenKt.contactCardContent, and every other kind calls VerifyKeyScreenKt.composeEmojiHint, each getting the two texts, the composer and the int. The trouble is purely the naming. The constructor takes i, str and str2, and invoke takes obj and obj2 and keeps intValue. The fields already have good names, so I'll make the constructor parameters match them: kind, firstText, secondText. I'll rename invoke's arguments to composerArg and changedArg and the local int to changed, because it is the Compose changed-flags value passed through to the composables.

This is a rename only. The argument order, the casts before the switch, the default branch and the return of kotlin.Unit.INSTANCE all stay the same. So the comment about every kind needing a Composer and a non-null Integer still holds. The sibling classes StateScreenContent, StringValueHandler and StringStateThunk get the same treatment so the naming is consistent across them. No behavioral test is needed. Compiling and checking that each kind still routes to the same composable is enough.